The static header/footer helpers that the Amazon sign-in screens call have names that probably don't say what they do. That makes these call sites easy to misread. The helpers should carry names that match their effect, and every caller should keep behaving exactly as it does today.

Before it shows the splash, AmazonSplashTask sets the selected index, hides loading, and makes two calls: FragMenuContentCT.updateHeader(activity, true) and setChildPage(false). Only then does it check the activity and R.id.vfrag and replace the fragment. AmazonCallback and AmazonReadyTask make the same updateHeader call but not the second one. From the new names I take it that updateHeader(…, true) really hides a footer and setChildPage(false) really controls header visibility. That mismatch is the confusion. I still need to read FragMenuContentCT to confirm it.

I'll rename the helpers themselves rather than add forwarding aliases, because aliases would keep the misleading names around. That means updating every caller, including the other Amazon paths and any callers I haven't found yet; a project-wide search should catch them. I'll keep the call order and arguments the same. The activity is still passed before the null check, as it is now, so that edge case doesn't change. The build has to compile, and a test should confirm that opening the Amazon splash leaves the header and footer in the same state as before.